Callers in every JAXB package, including the hostagent one, build a new JAXBContext from the ObjectFactory each time they marshal or unmarshal. Creating a context is expensive, so repeated builds waste time. Each package should instead provide one reusable context, created once and shared by all callers.

Today the hostagent ObjectFactory is only an @XmlRegistry holding QName constants and factory methods. Anyone who wants to marshal or unmarshal has to call JAXBContext.newInstance on their own. Building that context means scanning the registry and all the types it reaches, which is costly to repeat. Since JAXBContext is thread-safe once built, one instance per package is enough. I'll give ObjectFactory a static getContext() that builds the context from ObjectFactory.class the first time it is called and returns the cached instance after that. I'm making it lazy and synchronized rather than a static final initializer so that a JAXBException from a broken model reaches the caller as a checked exception, instead of surfacing as an ExceptionInInitializerError on first use of the factory. If the build fails, the field stays null and the next call tries again.

The same addition goes into every other ObjectFactory in the project so they all behave alike. Callers that currently build their own contexts probably still need a look so they can switch to the shared one. A test should check that two calls to getContext() return the same instance, and that this context can unmarshal a root element such as FileExists.